When a ticket has the group check-in listing flag set but the first data entry has no unused-details list (null), the group check-in detail screen fails while building the type counts. It should handle the missing list gracefully and carry on. An empty list already falls through to the no-slot path.

The condition that builds typesCounts is an OR. When getShow_group_checkin_listing() equals 1, the block is entered without checking getUnused_details() on getData().get(0). The for-each loop then iterates that list directly, so a null list throws. An empty list just runs zero iterations and continues to the no-slot path. I want null to behave the same way: skip the loop and continue. So I'm adding a null check on getUnused_details() around the loop only, leaving the outer OR condition untouched. Tightening the OR itself would change which tickets enter the block, and the group-listing path may depend on that.

The guard doesn't cover getData() being null or empty when the flag is 1, because getData().get(0) is still called unguarded. That probably needs a separate look. I'm also updating the comment above the condition so it says a null list now skips the loop. A test should pin down the null-list case with the flag set: no exception, and the same downstream outcome as an empty list.